The goods details screen and several other paged lists register with the pull-to-refresh layout through an unclear `u(this)` call. They also implement callbacks named `onRefresh()` and `a()`, which do not match the SmartRefreshLayout refresh-and-load-more listener API. Pull-to-refresh and load-more should work through the library's documented listener interface, so these screens build and behave correctly.

Today `initViews` hands the activity to the layout with `binding.refreshLayout.u(this)`. The class supplies a no-argument `onRefresh()`, which reloads the cart count and the product details. It also supplies `a()`, which calls `viewModel.loadRecommend(false, productId)` for more recommendations. Those names do not line up with SmartRefreshLayout's `OnRefreshLoadMoreListener`, whose callbacks each receive a `RefreshLayout`. I will register with `setOnRefreshLoadMoreListener(this)`. I will rename the callbacks to `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`, and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies stay as they are, so refresh and load-more keep passing the same flags.

I will match the library's real interface rather than keep the odd names behind some adapter. The same pattern exists in the other list screens: services, administer, and the shop fragments and activities. Each of them gets the same rename, and each gets a `NonNull` import where it lacks one. This class's `implements` clause probably needs a look to confirm it names the listener interface. A test should check that pulling down triggers the refresh path and that scrolling to the end calls `loadRecommend` with false.